The three aviation screens (TAF, aerodrome warnings, and METAR/SPECI) still load their data through an older text fetcher, older parser entry points and an older result wrapper. The rest of the app has moved to a shared download helper and a shared optional wrapper. The result is two parallel ways of fetching and handing back content. The aviation loaders should fetch, parse and return their data the same way the other screens do, so callers get one consistent result type. A failed download or parse should still come back as an empty result, never a crash.

Today each aviation case in ContentLoadTask looks up its link string from resources. It reads the text with self.fetcher.fetchTextCached(url, true), and if the text passes a non-blank or non-empty check it calls AviationParser.parseTaf, parseAerodromeWarnings or parseMetar. Any exception is swallowed, leaving data null, and the result is wrapped in a LoadResult. AviationParser is referenced without an import in this file, so that needs fixing too.

Other loaders, such as the notes loading in ContentLoader, now call downloadData.downloadText(link) on the target. The new emitters hand back a hko.vo.Optional, because RxJava rejects a null onNext. This task probably runs as a Callable feeding an observable, so an empty Optional is the right way to say "nothing loaded" without pushing null through.

I'll switch each case to self.downloadData.downloadText(url) and route parsing through the parser's current entry points: readAviationTAF(self, text), readAviationAerodromeWarning(text) and readAviationMetar(text). The TAF reader takes the activity, probably for resources or context. I'll return new Optional<>(data) in place of LoadResult, and add imports for AviationParser and Optional. I prefer this to keeping LoadResult and only swapping the fetcher, because the consumers should see the same wrapper every other loader now emits. That means whatever unwraps these results on the three aviation activities needs a look, so it expects Optional and handles an empty value. Each activity also needs a downloadData field available.

The guard conditions stay as they are. TAF and warnings use StringUtils3.isNotBlank, while METAR uses StringUtils.isNotEmpty, so whitespace-only METAR text still goes to the parser. I'm not changing that behaviour here. The try/catch that turns any failure into a null payload also stays.

Tests should pin down three things for each of the three cases. A failing or throwing download yields an Optional holding null, not an exception. A blank body for TAF and warnings skips the parser and yields an empty Optional. A valid body yields an Optional carrying the parser's result.